The endpoint that lists a document's PDF digital signatures as a JSON array swallows every error. It only logs them, so an empty array can mean either "no signatures" or "the image fetch, the metadata parse or the PDF read failed". A null signature date can also cut the list short without any sign. Callers cannot tell a real failure from an unsigned document. Failures should reach the caller, so that an empty array reliably means no signatures. A document that is simply not a PDF should still count as having no signatures rather than as an error.

Today the method has two layers of catches. The inner try covers the image fetch into `boutStream`, `PDF.getPDFInReadMode` and the loop that builds one JSON object per `DigitalSignatureDetails`. It catches `JPISException` and `Exception`, logs them through `EWNGLogger.debug` and falls through. The outer catch does the same for everything before it, such as splitting `ISIndex` on "#" or reading the author info. Either way the method reaches `return jsonArray.toString()` with whatever was built so far. That might be "[]", or a partial list if a getter such as `getValidNotBefore()` returned null partway through. The class comment even admits that an empty array is ambiguous.

The fix is to keep the logging and rethrow. In the inner block, `JPISException` gets wrapped in a plain `Exception` carrying its message, and any other `Exception` is rethrown as is. The outer catch rethrows too, so a malformed `ISIndex` without a "#" surfaces instead of turning into "[]". Because the inner rethrow passes through the outer catch, the error is logged twice. I can live with that. For the rethrow of `e` to compile, the method must already declare `throws Exception`, or be made to. That needs a look, and so do its callers. They probably relied on always getting a string back and now have to handle or report the exception.

One case should not become an error: content that is not a PDF. An unsigned TIFF or similar document really does have no signatures. So I catch `IOException` around `PDF.getPDFInReadMode` only, and return the array right there. It is still empty at that point, and the `finally` still closes `boutStream`. I should confirm that this reader does throw `IOException` for non-PDF input. Other `IOException`s, for example from the fetch itself, are not in that narrow try and will propagate. I considered returning an error object inside the JSON instead of throwing. But the client reads the exact key names ("fullName", "getSignerName" and so on), and mixing in a different shape would confuse it. An exception keeps the success contract unchanged.

The comments need to follow. The class Javadoc should now say that errors are logged and rethrown and that an empty array means no signatures. The comment by the `ISIndex` split and the one by the date getters should say that the catch logs and rethrows rather than returning "[]" or partial results. The `JPISException` catch comment should change the same way.

Tests should pin down several cases. A signed PDF yields one object per signature with the expected keys. An unsigned PDF and a non-PDF document both yield "[]". An image fetch failure throws, with the `JPISException` message kept. An `ISIndex` lacking "#" throws. A signature whose validity date is null throws rather than returning a truncated list.